Saving a viewed photo copies the source file with hand-written stream cleanup that can leave the output file open, or skip reporting an error, when closing fails. Both files should always be released, and every copy failure should reach the subscriber as an error.

Right now the copy opens the input, then the output, and closes the input by hand if opening the output fails. The copy loop sits in a try whose catch sends the error to `emitter.onError` unless the emitter is disposed. Its finally calls `is.close()`, then `os.flush()`, then `os.close()`. If closing the input throws, the output is never flushed or closed. If `flush` throws, `os.close()` is skipped. Those exceptions also bypass the catch, so they leave the lambda directly instead of going through the disposed check.

I'll open both streams as resources in one try-with-resources on the existing try. That closes both in reverse order even when one close fails, and any exception from opening or closing reaches the same catch. The separate flush isn't needed, because a FileOutputStream holds no buffer to flush. This keeps the comment's rule intact: a failure leaves the emitter disposed, so the media save is skipped.

A test should check three things. A successful copy produces identical bytes. An unreadable source ends in onError with no media save. A failure while closing still reaches onError.